If I trigger a cart action and then leave the home screen before the server answers, the app can fail when the late answer arrives. This applies to loading or refreshing the cart, changing a line, adding info to a line, and deleting a line. Home's own requests have the same problem, for example tapping the meeting entry and leaving right away. A reply that arrives after the screen is gone should end quietly: no toast, no crash. Any spinner or refresh indicator that is still reachable should still be put away.

Each Retrofit callback in CartFragment does UI work with the fragment's context. The cart load's onResponse and onFailure stop the refreshLayout, then either rebuild the list or show a Toast built from getContext(). The add-info, trolley update and delete callbacks do the same: onResponse reads the body (the add-info and delete ones then reload the cart), and onFailure shows the "加载失败，请重试" toast. The delete callbacks also hide progressBar first. None of them checks whether the fragment is still attached. If the user leaves the host activity before the answer comes, getContext() is null. Toast.makeText with a null context throws, and the success paths probably go on to touch adapters and views that need a context too.

My fix is to return early from every callback once getContext() is null. Cleanup of the refresh layout and progress bar stays above that check. Those calls are already null-guarded on the view fields, so stopping the refresh or hiding the spinner still happens on a detached fragment and does no harm. Only the work that needs a live context is skipped. The other option is to cancel the calls in onDestroyView. That would mean keeping every Call object and touching every request site. It also would not cover a callback that is already queued on the main thread. A guard at the top of each callback is local, and it matches the null checks the file already uses for views. HomeFragment gets the same treatment in its personal, list, banner and code callbacks. There the guard sits after WaitDialog.cancel(), so the dialog is still dismissed.

One edge case is the success paths that only reload the cart. Skipping the reload while detached is fine, because the fragment reloads when it comes back. I should also make sure the check comes before the response.isSuccessful() branches, since those assume a usable context all the way through.

The tests should go through the real flow. In CartTest, delete the last remaining line, confirm the dialog, leave home, then wait until the delete spinner turns INVISIBLE with no crash. In HomeTest, tap img_meeting, leave, and wait until WaitDialog is no longer showing. Both checks show that cleanup still runs and that the late answer ends without a toast or an exception.